The PDF preview fragment talks to the PDF viewer library through single-letter names: the listener interfaces c, d, f and g, the callbacks a(...), and a builder chain of a(true), d(false), b(0) and so on. No one can tell which option is swipe, spacing or night mode, or which callback reports page errors. It should use the library's real listener interfaces and configurator methods, such as fromFile, onPageChange, password and load. Viewer behaviour, the page counter and the password retry flow must stay exactly as they are now.

Today the fragment implements four interfaces named c, d, f and g. It overrides three methods that are all named a, told apart only by their parameters: a(int, Throwable) logs a page error, a(int) shows the total page count as "1/n", and a(int, int) updates the counter with page + 1. loadPdf builds the viewer with pdfView.a(file), then a long chain of a, b, c, d, e, f, g, h and i calls taking booleans, ints, the password, a null cast to b, and FitPolicy.WIDTH, and ends with a(). The casts such as (f) this and (c) this only pick an overload. Nothing in the chain says what each setting does, so changing one option means guessing.

The library has a readable API for all of this. There are the OnErrorListener, OnLoadCompleteListener, OnPageChangeListener and OnPageErrorListener interfaces, ScrollHandle for the scroll handle, and a configurator with named methods. I plan to map each call to its named form, in the same order and with the same arguments. The boolean sequence becomes enableSwipe(true), swipeHorizontal(false), enableAnnotationRendering(true), enableAntialiasing(true), autoSpacing(false), pageSnap(true), pageFling(false) and nightMode(false). The ints become defaultPage(0) and spacing(0). The fit policy becomes pageFitPolicy(FitPolicy.WIDTH), and a() becomes load(). The three overrides become onPageError, loadComplete and onPageChanged, and their bodies stay the same. I am renaming rather than wrapping the old names in a helper, because a layer of aliases would keep the unclear names alive, and the named API is what the rest of the project should read.

The mapping has a few edge cases. The chain registers the error listener twice: once as the fragment itself and once as this::onError. I am keeping both calls as onError(this) and onError(this::onError), so I don't change how errors reach the fragment. Both point at the same target anyway, and the second call probably replaces the first. The null scroll handle needs scrollHandle(null), with the import switched to ScrollHandle so the null still has a clear type. The password argument stays the field value, which is null on the first load, so the retry flow after the input dialog is untouched. I still need to check that the fragment's existing onError method takes a Throwable and matches OnErrorListener's signature, because the class now declares that interface directly.

The generated view binding for this fragment calls butterknife.internal.e.b. It has to move to Utils.findRequiredViewAsType with the same ids, messages and types, or the fragment's fields won't bind. Other modules are being tidied the same way. I should search the project for any other place that still refers to the old single-letter listener types.

A test should open a multi-page PDF and check that the counter becomes visible with "1/n" once loading completes. Swiping to the next page should change it to "2/n". A password-protected file should still show the password prompt, and the entered password should load the document. A corrupt page should only produce the onPageError log entry and should not break the rest of the document.